Two gaps on the personal-centre screens. My Footprints should list the goods whose detail pages the user has opened, newest first, and each product should appear only once, however many times it was viewed. My Favorites has a problem with goods that were favourited from the Taobao goods detail, which stores them with the source "HDK". Those rows need to show their title, and their coupon amount should be visible too. Users expect both screens to show what they actually viewed and kept, so they can find goods again.

The favourites test today seeds two collections for a user: one with source "JD" and one with source "TAOBAO". It opens My Favorites from the personal centre's tools list and waits until both titles appear. It then enters edit mode and removes one item at the backend. That setup doesn't match real behaviour. A collection made from the Taobao detail page is stored with the source "HDK", and the test never checks the coupon figure on a row. The favourites flow I want to guarantee is therefore the one where the cup is collected as "HDK". I want the row to show its title and its coupon, "¥20.00". I'll also take a picture of the list before the removal step so the layout can be checked.

The favourites list probably resolves goods per source. So I need to check whether an "HDK" entry is looked up like a Taobao one, or whether it drops out or loses its coupon. Whatever the mapping code does with that source needs a look. The end state is fixed either way: the title and "¥20.00" must both be on screen.

For footprints, nothing pins down today that opening a goods detail leaves a trace, or that My Footprints lists those traces. I plan to record a footprint whenever a goods detail has loaded. Recording at the moment the screen opens would be the other option. Waiting for the load means the title and picture are known, and an id that fails to load leaves no entry. The test mirrors this. It opens DtkShopGoodsDetailActivity through its ARouter route with an "id" extra, then waits until tvTitle has text before moving on. Whether footprints live on the device or at the backend is something I still need to settle in the app code. The test only needs a logged-in user, and it uses a fresh mobile number so earlier data doesn't leak in.

The ordering rule is the edge case that matters. Viewing the same goods again must not add a second row. It should move the existing entry to the front. The test therefore views "tb1001", then "tb1002", then "tb1001" again. The T-shirt must appear exactly once and come before the cup. I'll add a small helper to find the first text containing a title, and compare the two indexes. A length limit on the history may exist, but nothing here depends on one.

Beyond the recording and the list screen, MyFootprintsActivity has to be reachable at "/mine/MyFootprintsActivity" so openRoute can start it. The test imports openRoute from AppRun, so that helper needs to exist there. The shows helper currently accepts only MyCollectActivity. I'll widen it to Activity so both tests can use it, since it only reads texts from the screen. I'll also update the class comment to describe the footprints behaviour.

The tests should pin down the following. The favourites list shows "HDK"-sourced goods along with their coupon. Removing a favourite still leaves the other row exactly once, as before. Footprints list each viewed item once, most recent first. Both screens also get pictures ("j49-favourites", "j49-footprints") so their appearance can be reviewed.